The fragments look up their views through a separate `ResIds` holder rather than the generated `R` class. For example, `MineFragment` finds its top bar and its `recycler_mine` list that way, and `HomeFragment` does the same for its top bar and list. The view ids should come straight from the generated resource ids, so that they follow the layouts and there is no second table of ids to keep in sync.

Today `MineFragment.initData` calls `_$_findCachedViewById` with `ResIds.topbar` and `ResIds.recycler_mine`. It sets the title to "我的", then looks up the recycler twice: first to attach a `LinearLayoutManager`, then to set the adapter. The second lookup is served from the cache. `HomeFragment` does the same with `ResIds.topbar` and `ResIds.list` in `initData`, and with `ResIds.topbar` in `initTopBar`. The `R` class is already imported in both files. So the fix is to pass `R.id.topbar`, `R.id.recycler_mine` and `R.id.list` instead, and to drop the `ResIds` import. I will not change the double lookups, the click-position order, or the listener.

I could keep `ResIds` and make it forward to `R.id`, but that still leaves a mirror table to maintain. Pointing the calls straight at `R.id` removes the drift risk altogether. There are more fragments and activities that probably use `ResIds` as well, so I need to search for every remaining reference before `ResIds` can go. I also need to confirm that the layouts really declare `topbar`, `recycler_mine` and `list`, so the `R.id` names resolve. A test should inflate each fragment and check two things: the top bar title is set, and the recycler has both a layout manager and its adapter. A wrong id would show up there as a null view.